The points-charge result list adapter, which shows one row per product with its name and code, points and the server's remark, still keeps its own copy of the list-adapter plumbing: its own list field plus hand-written count, item and id methods. Sibling adapters for members, points codes and gifts are moving onto the project's shared list adapter base, and this one should follow. Rows and the points total must stay exactly as they are today, so the screen behaves the same while the duplicated code goes away.

Today PointsChargeResultViewAdapter extends BaseAdapter directly. It stores the caller's ArrayList<RetailerSellOutDetailResut> in listResults and implements getCount, getItem (returning the typed result) and getItemId (returning the position) over it. getView inflates through a ViewHolder and fills the product name with the code in parentheses, the points formatted with "#.###" plus "分", and the remark. getSumPoint adds up getPoints over the same list. None of this is specific to charge results except the row binding and the sum, so the list plumbing is duplication.

I'll extend AdapterBase<RetailerSellOutDetailResut>, the shared base the other adapters are moving to. The constructor hands the list over with setList instead of keeping a field, the count/item/id overrides go, and the row code becomes the getExView override, since the base probably owns getView and calls getExView for each row. Both getExView and getSumPoint read through getList(). I'm keeping the per-row logic and the formatter as they are rather than reworking the holder, because the aim is only to drop the duplicated plumbing. The base also asks for onReachBottom; a charge result is one finished response with no further pages, so I leave it empty, as the sibling adapters do.

What needs a look: whether setList keeps the caller's list by reference, as the old field did. The member and points adapters rely on that, and here a caller that fills the list and then calls notifyDataSetChanged would otherwise see stale rows. getItem and getItemId now come from the base, so I should check they still return the typed item and the position, and how the base treats a null list, since the old getCount would throw on one. Callers that read getItem or getSumPoint need a quick check too.

A test should pin down that the row count matches the list, that a row shows "name(code)", the formatted points with "分" and the remark, and that getSumPoint still returns the sum of every item's points, including after the caller adds to the list it passed in.